The download listener in the ad adapter has callbacks whose parameters are named l, l1 and s. Nobody reading them can tell what each value means. They should have names that say what they carry, with no change in behaviour, so the code is easier to maintain.

DownloadCallback implements IAppDownloadListener. Its overrides for onDownloadActive and onDownloadPaused take two longs and a String named l, l1 and s. onDownloadCompleted and onInstalled take a single String named s. None of the bodies reads these arguments. They only flip the downloading flag and call adapter.updateDownloadState with 4, 7, 5 or 2. The two longs are probably the bytes so far and the total, and the String is probably a file name. I'll call them currentBytes, totalBytes and fileName. I'm less sure the String in onInstalled is a file name and not, say, a package name, so I should check what the interface passes before settling on that.

This is only a rename. Java parameter names are not part of the override signature, so the interface and the callers stay as they are. The state codes and the downloading guard in onDownloadPaused stay untouched. There is no new behaviour for a test to pin down. It's enough that the code compiles and the existing download-state transitions behave the same. The sibling listeners (AdEventCallback, the MRAID click listener, BottomAdView's constructor) get the same naming cleanup so the adapter reads consistently.